The app-link parsing service no longer builds against the current model and utility packages. It still relies on the old recent-search-alert filter conversion, an outdated `capitalizeFirst` import path, and a job DAO lookup whose name no longer fits. Deep links should keep producing the same search criteria, with each URL filter pair matched to its section item, while compiling cleanly against the reorganised code.

Right now `SCAppLinkServiceImpl` builds a `SearchCriteriaModel` from a deep link. It parses location and radius, passes `0L`, and converts the result of `collectFilters(uri)` with the static `convertFilterToRecentSearchAlertFilter` helper. `collectFilters` asks `databaseHelper.jobDao.findSections` for sections matching each URL parameter key, using the current country and language, and keeps the first item in each section whose value exactly equals the parameter value. The problem is that the filter model has moved to `SearchFilter`, `capitalizeFirst` now lives under `app.util`, and the DAO query that resolves sections by URL parameter is probably now named `findByItemsUrlParam`.

I'll switch to `SearchFilter.fromFilterItemList(...)`, the conversion the model now offers, instead of keeping a wrapper around the old helper. I'll call `.toMutableList()` on its result, because the model's constructor parameter probably expects a mutable list. I need to check that the renamed DAO method keeps the same parameter order (country, language, key) and the same return shape, with nullable `items`. A test should pin down that a deep link with a known filter pair produces the matching `SearchFilter`, that an unknown value adds nothing, and that radius falls back to -1 when it is absent.